The student list adapter refers to its collaborators through short, unreadable type names: `e.m.b.J` and `e.m.b.C` for image loading, `io.realm.db` for the student collection, and `androidx.appcompat.app.o_2` for the host activity. Because of this, no one can tell at a glance what the adapter depends on. The adapter should name the real library types: Picasso's request types, Realm's result collection, and AppCompatActivity. Its behaviour should stay exactly the same.

Right now the adapter keeps an `androidx.appcompat.app.o_2` context and a `db<e.c.a.p>` of students. It loads each non-blank picture through `e.m.b.C.a(context).a(picture)`, holds the result in a `J`, and then sets the `R.drawable.user` placeholder and the target view. The same opaque names show up in the constructor and in `setStudents`. Sibling files are getting the same treatment: `C`/`J` become `Picasso`/`RequestCreator` and Volley's `e.a.a` types become `com.android.volley`. So this is a rename pass, not a change in logic. I'll switch the imports to `com.squareup.picasso.RequestCreator` and `io.realm.RealmResults`. The field, constructor and `setStudents` will take `AppCompatActivity` and `RealmResults<e.c.a.p>`, and the load call will go through `com.squareup.picasso.Picasso.a(context)`.

The chained method names (`a`, `b`, `mg()`) and the model type `e.c.a.p` stay as they are. Renaming them is a broader step that would ripple into every caller. I'll keep the scope to type names so that each file stays consistent with its siblings. Every place that constructs this adapter or calls `setStudents` probably already passes an activity and a Realm result, but that still needs a look. Those callers have to compile against the new parameter types, and the real Picasso and Realm classes must be on the classpath. A test should confirm that a non-blank picture URL still loads with the user placeholder and that a blank one still takes the else branch. It should also confirm that `getItemCount` still reflects the collection passed to `setStudents`.